`VideoSyncController.getCurrentVideo()` returns the project's own `OptionalValue` wrapper. Callers then have to juggle several optional types. It should return a standard `java.util.Optional` of the current `VideoStateEntity`, matching the other loaders, so callers handle absence one way.

Today `getCurrentVideo()` waits for the lock by acquiring and at once releasing it. It then does a blocking read of `PlaylistUrls.videoStateKey()` from the data store and wraps the `VideoStateEntity` with `OptionalValue.ofNullable`. On `InterruptedException` it returns `AbsentValue.INSTANCE` instead of throwing. The wrapper type is the only problem. The lock handling and the store read stay the same. I'm switching the return type and the local `current` to `java.util.Optional` and adding the import. That probably lines up with how `VideoListLoader.awaitEntity()` is being moved to the same type. I'm not picking Guava's `Optional`, even though some neighbours such as `PanelCommandHandler` use it.

The interrupt branch still needs a look. `AbsentValue.INSTANCE` has to be assignable to `java.util.Optional`, or that branch will not compile or will not be empty in the standard sense. Every caller of `getCurrentVideo()` also needs checking, because they likely call `OptionalValue`-specific methods. A test should pin down three cases: a stored entity comes back present, a missing entity comes back empty, and an interrupted wait gives an empty result without throwing.